The friend list misbehaves when paging. If I pull to refresh after loading the second page and then scroll to the bottom again, friends who are already on screen get added a second time. Separately, if loading the next page fails, the footer keeps showing its loading text, and the failed page seems to be skipped, so some friends never show up on later scrolls. Each friend should appear exactly once however refresh and scrolling are mixed. A failed page should be requested again on the next scroll, and the footer should stop saying it is loading.

In `FriendListActivity`, `dealData` treats refresh and load-more differently. On a refresh with a non-empty cache, it builds `finalList` from the fetched beans, drops any id already in `showList`, and passes the rest to `refreshData`. On load-more, `finalList` stays empty, the dedupe loop does nothing, and `myAdapter.addData(newData)` appends the page unchanged. Load-more only ever appends.

That breaks once a refresh happens. A refresh asks for page 1 again but keeps the later pages on screen, which is the merge behaviour the doc comment describes. The next scroll probably asks for a page that is already shown, and every friend on it is appended a second time. With twelve friends and a page size of ten, the list gets the same two friends twice.

The error path has its own problem. When a load-more fails, the handler skips the alert, because `isLoadingMore` is set, and clears the flags, but `page` keeps the value it was advanced to before the request. The next scroll probably asks for the page after the one that failed. The footer is never told to change either, so it stays on the loading text.

For duplicates I could reset paging on refresh or throw away the later pages. Either would fight the deliberate choice to keep scrolled content. The simpler fix is to check load-more pages against what is shown, just as refresh pages are checked. When `!isRefereshing`, I add `newData` to `finalList`, let the existing loop remove ids already in `showList`, and call `addData(finalList)` instead of `addData(newData)`. This also copes with the server's order shifting between pages. One limit remains: the loop compares only against `showList`, so duplicates inside a single fetched page are not handled. The doc comment and the in-loop comment both claim load-more is appended unfiltered, so both have to be updated.

For the failure, the smallest change is in the error handler. When `!isRefereshing && isLoadingMore`, I decrement `page` so the next scroll asks for the same page again. I also set the footer with `myAdapter.setLoadState(myAdapter.NO_MORE_DATA)`, which is probably the only non-loading footer state the adapter has. I could instead advance `page` only on success, but that means finding every place where it is advanced. Errors during a refresh, and errors on the first load, keep their current behaviour because the condition excludes them.

The tests sign in as a user with twelve friends and open the list. The first page shows 11 rows, ten friends plus the footer, and a scroll to the end should give 13. To refresh, `setRefreshing(true)` alone does not call the listener, so the test reads `mListener` by reflection and calls `onRefresh`. Then it scrolls again and checks that the count is still 13. It also counts `onChanged` calls, waiting for one after the refresh and a second after the scroll, so the assertion runs only once the second page has really been merged. For the failure test, I point `RetrofitManager.CLOUD_URL_PROPERTY` at an unreachable local port, scroll, and wait for the footer at position 10 to read `R.string.no_more_data`. Then I restore the property, scroll again, and expect 13 rows, which shows the page was fetched again. Scrolling needs `smoothScrollToPosition` followed by idling the main looper so the scroll listener fires.